The spot-tag search launched from a POI detail's surroundings screen still builds its tag filter from app.poi.condition.SearchCondition.TagOnly. The search input and the result screen now branch on SpotTagFilter, and the other POI-detail search launcher already uses it. This action should hand over the same filter type, so that a tapped tag reaches the result screen as a tag-only search.

SpotTagSearchAction is invoked with the tapped SpotTag. It builds a PoiSearchInput with an empty keyword, the region from AreaUtils.toPoiRegion for the POI's country, and a Specific center at the POI location with the flag set to true. The last argument is new SearchCondition.TagOnly(it). The result-side lambda checks spotTagFilter instanceof SpotTagFilter.TagOnly and sends the tag to selectSpotTag. Anything else goes to updateCategorySearchType. PoiSearchLauncher already passes a SpotTagFilter value. So this action uses a type that no longer matches the rest of the search path.

The fix is to build SpotTagFilter.TagOnly(it) and swap the import from app.poi.condition.SearchCondition to app.spot.tag.SpotTagFilter. I don't add a conversion layer, because both ends of the path already use SpotTagFilter. The keyword, region, center and its true flag stay as they are. I still need to look for any other callers of SearchCondition. A test should check that tapping a tag yields a PoiSearchInput whose filter is SpotTagFilter.TagOnly holding that same tag, so the result screen sends it to selectSpotTag.